Probabilities that compare as equal can give different hash codes. For example, 1/2 and 50/100 are equal, yet their hash codes differ, so a hash-based set or map may treat them as different keys. Decimal text with spaces around it, such as " 0.5 ", is also not parsed cleanly. Equal probabilities should hash alike, and surrounding whitespace in the text should be ignored.

Right now hashCode folds the raw numerator and denominator into the 17/37 scheme and caches the result in the hashCode field. Because equals treats 1/2 and 50/100 as the same value, they break the hashCode contract. The cache also goes stale: setNumerator and setDenominator change the fields but never clear hashCode, so a mutated object keeps returning its old hash. The fix is to hash a reduced form. I divide both parts by their gcd and, if the denominator comes out negative, flip both signs, so 1/-2 and -1/2 also match. I need a small static gcd helper that works on absolute values. When the gcd is 0 (both parts zero) I use 0/0 to avoid dividing by zero. I keep the lazy cache and have each setter reset the field to 0. A real hash of 0 just gets recomputed, which is harmless.

The string parser works out its prefix and suffix lengths from raw positions, so surrounding whitespace probably breaks the "0.<digits>" handling. Trimming the value before measuring its length fixes this. A test should check that getProbability(50) and getProbability(" 0.5 ") hash the same, next to the existing check that 1/2 equals 50.